In the skill category screen, the button next to the page controls acts on whatever skill slot the mouse last hovered, not on the skill whose details are open. Moving the pointer over another entry before clicking can act on the wrong skill. Clicking it should always act on the skill being shown in detail.

Right now the button in the bottom row spanning left + pw - 256 to left + pw - 152 sends clickServerSlot(hoveredSlot) whenever hoveredSlot is non-negative. That button sits in the bottom row, away from the skill grid. So hoveredSlot is whatever the pointer crossed on its way there, or it is already negative, which makes the button do nothing. The panel shows detailSkill, so the click should target that skill's slot. I work the slot out as skills.indexOf(detailSkill) minus page * PAGE_SIZE, which turns the list index into a slot on the current page.

There are edge cases. detailSkill can be null or missing from the list, where indexOf gives -1. It can also sit on another page, which gives a negative slot or one past the page. Because of these I only send the click when isSelectedOnServerMenu(detailSlot) accepts the slot. I still need to check how that helper handles out-of-range values. A test should open a detail, hover a different skill, click the button, and confirm the detail skill's slot is what gets sent. It should also confirm nothing is sent when the detail skill is on another page.